The shared home-screen test helpers can only see the Active tab. They can check which jobs are listed there and tap a row there, but not in the Other tab. Tests for returning a job need both: after a return, the job should leave Active and appear under Other, and a follow-up test then taps it in Other to try a second status change. The helpers should read and tap rows in either tab, and the existing upload test should keep working.

Today `pick` walks the adapter of the list from `activeList`, which is the `R.id.job_listView` inside fragment 0 of the support fragment manager. It matches each `clsJobs` item by `getId()`, performs the item click and idles the main looper. If nothing matches, it throws "job … is not in the active list". `activeJobs` collects the ids from the same list. Nothing can reach the second tab, so a return test cannot assert that job 1002 moved, and it cannot tap it there for the refused second change.

The smallest step is to pass the fragment index as a tab number, with 0 for Active and 1 for Other. The id collection then works for either tab. `pick` can try tab 0 and then tab 1 with the collected ids, so callers don't need to know where a job currently sits. I would rather not add a second, Other-only copy of each helper. The failure message becomes generic because both tabs are searched. I'm assuming fragment index 1 is the Other tab and that its view already exists when the test looks at it. That probably holds if the pager keeps the neighbouring page alive, but it still needs a check, because a null view would show up as a confusing NPE. A job listed in both tabs would be tapped in Active first, which seems fine.

The upload test's sync assertion moves to the tab-0 form, with the same meaning. The return test should pin three things: the job is absent from tab 0 and present in tab 1 after a successful return, picking from tab 1 works, and the server's refusal message reaches the attention dialog.